The outbound detail screen's photo feature does not build. The fragment wires its camera-permission and capture results through contract and launcher types that do not resolve. It passes the result callback and contract to `registerForActivityResult` in the wrong order. It imports the photo adapter from the wrong package. It also builds the photo grid's layout manager without a context or column count. I want the fragment to compile against the standard AndroidX Activity Result and RecyclerView APIs, so operators can grant camera access, take a package photo, have it uploaded, and see the photos in a grid.

The fragment holds two launchers, `galleryLauncher` and `cameraLauncher`, both typed as a `ResultLauncher`. In the constructor it builds them from a `ResultContract(0)` and a `ResultContract(1)`. The `PhotoResultCallback` comes first and the contract second. That is the reverse of the `registerForActivityResult(contract, callback)` order that AndroidX fragments expect. Neither type resolves to a real API. `PhotoAdapter` is imported from an `outbound` package, but the adapter and its view holder live in `app.outbound` next to `PhotoResultCallback`. `rvPhotos` gets a `new GridLayoutManager()`, and `GridLayoutManager` has no no-argument constructor.

The fix for the launchers comes from what `PhotoResultCallback` does with each result. Mode 0 reads a granted flag. On success it calls `fragment.launchCamera()`. On denial it shows a message and a `MaterialAlertDialogBuilder` dialog that points to system settings. That makes it a permission result, so launcher 0 should use `ActivityResultContracts.RequestPermission`. The default branch reads a Boolean success flag together with `fragment.captureFile`, which is exactly what `ActivityResultContracts.TakePicture` reports. So `cameraLauncher` uses `TakePicture`. Both fields become `ActivityResultLauncher`, and the contract local becomes `ActivityResultContract`. I considered a custom contract that mirrors the integer mode, but the built-in contracts already match the callback's branches. The callback keeps its own 0/1 mode to decide which branch runs.

The field name `galleryLauncher` no longer fits, since it now requests a permission. I'm keeping the name to limit this change to what is needed to build. A rename can follow once I know every caller. For the grid I pass `requireContext()` and a span count of 4. The bare `this.requireContext()` call just before it does nothing on its own, and I'm leaving it alone.

Several things depend on this. `PhotoResultCallback` now refers to `launchCamera`, `captureFile` and `CompressAndUploadJob`. `captureFile` already exists here as a public field. I still need to check that `launchCamera` exists on the fragment and that it sets `captureFile` before it launches `cameraLauncher` with a content URI. Otherwise `TakePicture` will return with a null file, and the callback will ignore the result. `PhotoAdapter` now takes a `Function2` listener, so I also need to check how the fragment constructs it.

A test should pin down several outcomes. Denying the permission shows the message and the settings dialog. Granting it starts the capture. A successful capture with a non-empty file starts an upload. A failed or empty capture deletes the file and clears `captureFile`. It should also confirm that `rvPhotos` ends up with a four-column `GridLayoutManager`.